When a cutter is deleted, its settings manager keeps getting Messenger broadcasts for as long as anything still holds a reference to the cutter. It can then save the deleted cutter's settings again. Subscribers need a way to stop receiving messages immediately, without waiting to be garbage-collected.

Messenger keeps its subscribers behind WeakReferences, with one list per message type. The only way out of those lists today is for the subscriber to be collected. AbstractCutterType.deleteCutter takes the cutter out of its list and deletes its settings root. But the cutter's cutterSettingManager is still subscribed, and if a panel or test still holds the cutter, that manager can react to a message and write the deleted settings back. Relying on garbage collection gives no guarantee about when this stops.

I'll add a static synchronized method, unsubscribe, which walks every type's list and removes entries whose referent is that subscriber. It compares identity, not equals, because subscribe adds by identity too. While walking, it also removes entries whose referent is already null, since that is free. It is synchronized like subscribe, so it cannot run at the same time as subscribe. I also need to update the class comment so it no longer says unsubscribing is unnecessary. deleteCutter will call unsubscribe for AbstractCutter instances. A test should delete a cutter while still holding it, then send a message and check that no settings are saved.